Several land screens don't behave the way users expect, and the land tests don't check what users actually see. After a land is drawn and saved from a survey project, the project's land list doesn't refresh. On a land's detail page, the associated farmers open from a tap on the land's name rather than from a visible 关联农户 entry. The land pager cards show 负责人 and 作物 rows that have nothing to show. The tests should cover these screens the way a user reaches and reads them.

The land tests mostly drive screens by view id. In the detail test they click refresh_iv, the land-name text and activity_land_manager_detail_iv_guide. For the new-land popup they perform a click on the draw_land_2 container. Apart from the land name, none of this checks which words the user sees or taps. The drawn-land test builds the drawing screen's intent by hand. It then opens DrawLandListActivity from scratch to check "地块数量：3", so it never exercises the path where the project list comes back from drawing and reloads.

That path is broken. DrawLandListActivity's onActivityResult only calls getLands() when the request code is 101 and the result code is also 101. The drawing screen probably finishes with RESULT_OK, so the list never refreshes. The fix compares against RESULT_OK. For the test to prove it, it has to start at the project and click "实地测绘". It keeps that intent as toDraw and draws with it. After saving, it passes the form's result back to the drawing activity and then the drawing activity's result code back to the project with toDraw. Only then should it settle and count the lands. Starting a fresh list would pass whether or not the result wiring works, which is why I'm not keeping that shortcut.

On the detail page, the farmers link moves from landNameTv to a farmerLayout row in the binding. So the test clicks "关联农户" by its text, and it reaches the report and the guide by their words too. For land 2, which has no farmers, the old test expected a "没有关联农户" toast after tapping the name. Now the row itself should not be there, so I assert that the page text lacks "关联农户" instead of chasing a toast. The no-report toast and the no-obstacle toast for the same bare land still hold and stay as they are.

For the popup, clicking the container says nothing about its label. I want the second choice's text checked as "申请地块测绘", read from the second child of the draw_land_2 group. Then I tap that text view through AppHost.tap rather than calling performClick. That way the tap goes through the label the user actually touches. This probably relies on the click bubbling up to the container's listener, which is worth confirming. The expected next screen is still AccurateDrawLandActivity.

LandsManageActivity's pager cards get their manager_layout and crop_layout hidden, since those rows carry no data there. The long-press test already reads the lands screen for "1/3". It can assert in the same line that neither "负责人：" nor "作物：" appears. That catches the rows coming back.

For obstacles, the edit test checks the new type "水井" already. I also want the stored address pinned to start with "河南省 郑州市 中牟县", so a regression that drops the geocoded region on edit gets caught. I check with startsWith rather than full equality so that whatever detail the geocoder adds after the region doesn't make the test brittle. In the patrol code the cycle now reads as a number of days, and the exception detail shows each value under its caption. The patrol tests cover those, so this file only needs the land-side updates. The AppHost import is the one new dependency here.